When a quantity or check is changed in the order product dialog and the user then presses cancel, the change still shows on the order form's line. The dialog works on the same Measure objects the form holds, so the edit leaks through. Cancel should leave every line exactly as it was when the dialog opened, matching what the product quantity dialog should do.

In OrderProductDialogFragment, originalSelections is copied into a new ArrayList called selections. That copy keeps adding or removing entries away from the caller's list, but the Measure objects inside it are shared. Whatever the dialog does to a measure's ratio or flag lands straight on the form's objects. onCancelClick only calls dismiss, so those edits stay. Copying every Measure deeply would also fix it, but then I would have to re-link the shared objects when the user confirms, and the confirm path relies on that sharing. The lighter fix is to snapshot each measure's ratio and flag when setup copies the list, and on cancel write them back. ProductQuantityDialogFragment has the same issue, so it gets the same snapshot and restore.

Entries in originalSelections may be null. The snapshot stores null for those, and the restore skips them. I also guard the restore against snapshots that were never taken, in case cancel runs before setup. The loop is bounded by both list sizes so a mismatch cannot throw. The test should open the product dialog on a line that already exists, change its quantity to 30, and cancel. Then it should check that the form still shows the earlier quantity and total for that line.